The page's "status" request (group 1, action 6) is only tested from the main thread, which is not how it arrives on a device: there the page's call comes in on the bridge's own thread. The current test also checks only that the key URL gets loaded. It does not check that the page history is cleared, and it never covers a unit set to post its payload to that URL. I want coverage that reproduces the real threading and pins down both outcomes, so that a regression in either path shows up before it reaches a device.

Right now `adEventBannerCloseAndLoadKey` runs everything on the test thread. It sends the banner event, the (1, 1) call with `OTHER`, the status step (1, 6), which it expects to load `OTHER` into `page`, and then the dismiss step (1, 5). Because the status call runs on the main thread here, the test would pass even if the route touched the WebView directly from whatever thread it was called on. On a device that thread is the bridge's own thread. WebView work has to be handed to the main looper, so the production route probably posts it there, and the test should exercise that handoff.

My plan is to pull the status checks into a separate test and keep the event and dismiss checks together in a renamed test. For the status test I'll add a small helper. It fetches the registered `JsInterface` under `JsRoute.INTERFACE_NAME` from the shadow WebView, calls `call(group, action, null)` on a fresh thread, joins that thread, and then idles the main looper so any posted work actually runs. The returned string is captured inside the thread and checked after the join. The immediate answer should still be `{"":0}`, while the WebView effects appear only after the idle.

For the post path I'd rather not write a second shadow. `WebDialogTest.PostShadow` already records the `postUrl` arguments, so I'll apply it with `@Config(shadows = ...)`. Its static `url` and `data` fields are package-private and this test lives in another package, so they need to become public. The scenario has two parts. First, the default unit should load `OTHER`, and `wasClearHistoryCalled` should be true. Then, after `unit.setMode(2)` and `unit.setPayload("p=1")`, the same call should post to `OTHER` with the body "p=1" as bytes.

One thing to watch is that those shadow statics live beyond a single test. A value left over from `WebDialogTest` could in principle satisfy the assertions. Within this method, though, the only post comes from the second call, and the load checks run first. I'll keep the dismiss check (1, 5) in the other test so that closing the dialog doesn't depend on the status path.